In the delivery list, each tab shows how many parcels it holds, but those numbers do not keep up with what happens on the screen. When a parcel waiting for pickup is signed out or handed over for delivery, it leaves the list, but the tab count does not drop. The same happens when a parcel that is out for delivery is signed. Station staff rely on these counts to see how much work is left, so a stale number misleads them. Each tab's count should drop by one as soon as a parcel leaves that tab.

After a successful sign-out or hand-over, the not-taken and not-sent adapters remove the row and post an EventBus event keyed "NotTakeChange" or "NotSendChange". They also do this in the branch that shows the server's message as a toast. The rows do disappear, so the removal itself works. The tab labels, though, stay on the old number. That means whatever refreshes the counts never reacts to these posts.

The likely cause is a type mismatch. The adapters build the event as a MessageEvent. The screen that owns the tabs probably subscribes to KeyValue events carrying these keys, and EventBus dispatches by type, so the post reaches no one. I still need to confirm which type the delivery list's subscriber takes. If it is KeyValue, the smallest fix is to post a KeyValue at every one of these sites, four in total across the two adapters. The alternative is a second subscriber that accepts MessageEvent as well. That would leave two event types meaning the same thing, and every new post site would have to guess which one to use. I would rather the posters match the listener. NotSendAdapter no longer needs its MessageEvent import after this. NotTakeAdapter may still use it elsewhere, so I leave that import alone.

Other screens may post MessageEvent for these same keys. I should search for them, because any I miss keep the same stale-count bug. I also have to keep the post in both branches that remove a row. Otherwise the count and the list drift apart when the server sends back a message.

The delivery list test should pin this down end to end. I will add a small helper that reads a tab's label, strips the non-digits and parses the number, so the test does not depend on the label wording. The test records the not-taken count once the two parcels show up. It then checks the count is one lower after ZT700000001 is signed out through the confirm dialog. After ZT700000002 is sent out for delivery, the count should be two lower than the recorded number. Next, on the sending tab, the test records that tab's count and signs ZT700000002 with iv_send_true and the dialog's positive button. It waits for the row to leave and expects the count to fall by one.

The existing month-statistics assertion runs before that final signing. That keeps its expected numbers unchanged, since the signing happens after it. The class comment needs to mention the new steps. Tests elsewhere that drive these lists, such as the photo-upload one, should still pass once the event type changes, but I will run them to be sure.